When a long message is logged in debug mode, the last chunk repeats text that the previous chunk already printed, so the output shows duplicated content. For `d`, whether a message gets split is decided on the raw text, so a message that only grows past the limit after formatting can end up in one oversized call. The XML formatter can also crash inside its own error handler when the transformer error has no cause. Long logs should split cleanly, and XML failures should be reported.

In `d`, the length test and the loop bound use the raw `log`, but each chunk is cut from `logMsg(log)`. That formatter is called again for every chunk. The final chunk starts at `i - 400` instead of `i`, so its first 400 characters repeat the end of the previous chunk. If formatting pushes a message over 4000 characters while the raw text stays at or below 4000, the short-message branch sends the whole formatted string in a single call. `i` has the same `i - 400` offset in its last chunk. I'll call `logMsg` once, keep the result, and use it for the length test, the loop and every substring. That settles the mismatch and stops the repeated formatting, which probably also costs something if the formatter inspects the stack. Then I'll start the last chunk at `i` in both methods. That `i - 400` offset can't be a deliberate overlap to keep, because the doc comment describes clean offsets of 0, 4000 and 8000. The comment needs rewording so it says the length test uses the formatted message too.

In the XML formatter's catch block, `e.getCause().getMessage()` throws a NullPointerException when the `TransformerException` has no cause, so the caller gets a crash instead of a log line. Using `e.getMessage()` avoids that. Tests should check that a 9000-character formatted message produces pieces of 4000, 4000 and 1000 characters under tags suffixed 0, 4000 and 8000, and that the pieces join back to exactly the message. A message of exactly 4000 characters should go out in one call, and a transformer error with no cause should be logged without throwing.